Several storage actions in this activity crash every time they run. Each one runs a single-condition statement (`WHERE name = ?`) but supplies two values for its one placeholder. SQLite rejects the extra bind argument, and because nothing catches the error it leaves the click handler and reaches the main thread. Both the delete and the lookup actions are affected. Each statement should get exactly one value, so each action runs cleanly and deletes or looks up only the rows with the intended name. The same mismatch turns up in other activities, and they should be fixed the same way.

Each affected action works the same way. It opens a helper such as `TableDbHelperEleven` or `TableDbHelperSix`, gets `writableDatabase`, and calls `execSQL` with a statement that has exactly one `?` but an `arrayOf` holding two strings. A `finally` block closes the database and then the helper, and there is no catch. Android's binding checks the number of arguments against the number of placeholders and throws when there are more arguments than the statement needs. So these calls never reach SQLite's execution step. They fail before running, and the exception escapes to the main thread, as the comment above the first call already says.

The cause is purely the argument count. I can think of two ways to make the counts match. One is to widen the SQL, for example to `name = ? OR name = ?` or an `IN` list, so that both strings are used. The other is to bind one value. The SQL text states a single equality condition, and the nearby comments describe removing "every row whose name matches" a name. That reads as one intended value, so I keep the first string in each array and drop the second. Widening the SQL would quietly change what gets deleted, based only on a guess about intent. I leave the statements themselves as they are, including the ones that run `SELECT * FROM ...` through `execSQL`. Whether that call is appropriate for a query is a separate matter I am not addressing here.

The edge cases stay as they were. An empty table, or no matching row, still leaves the table untouched without an error. The `finally` ordering still closes the database before its helper, and any other exception, such as a missing table, still propagates uncaught. The same pattern appears in other activities, including `DataMaintenanceActivity`, `UcciqvcwhmpgbatjalyahActivity` and `XonecthonuqwgulnggfActivity`, and I apply the identical one-argument fix there. I should also search the rest of the project for any other `execSQL` call whose bind array is longer than its placeholder count. There are probably more cases.

A test should run each affected action against a table seeded with rows for both the first and the second string. It should check three things. First, no exception is thrown. Second, each delete removes only the rows whose name equals the first string, and the row with the second string remains. Third, each lookup completes. A test against an empty table should confirm the action still finishes without error.